When registering for a seminar, the network request runs on the UI thread, and when it fails the user gets no feedback. The progress dialog can stay up and nothing explains what happened. A failed registration should tell the user the network is unavailable, take the progress dialog down, and leave them on the registration screen. The same should hold for a failed seminar list load.

Right now the registration method builds xmlBody and then calls Utility.connect1 directly on the calling thread, which is the UI thread. It parses the stream into Status and posts DISPLAY_REGISTRATION. On ClientProtocolException or IOException it posts REGISTRATION_ERROR_MSG, but the handler's switch has no case for that message, so the error is dropped silently and the dialog stays open. I'll move the request onto a plain background Thread. The result already reaches the UI through the handler, so only the handler touches views. That is lighter than bringing in an AsyncTask and keeps the existing message flow.

I'll also add a REGISTRATION_ERROR_MSG case that dismisses dialog 0 and shows a long Toast saying the network connection is unavailable. I'll wrap the dismiss in a try-catch, because the dialog may never have been shown. The list screen in SeminarMainActivity needs the same Toast on its ERROR case, and its image decoding should move off the handler too. A test should stub the registration call to fail and check three things: the toast text, that no dialog remains, and that SeminarRegistration is still on top. It should then do the same for the archive tab.